The ObjectBox metadata class for the Channel entity is named Channel2. That name says nothing about what the class is. It reads like a second Channel entity, not the property and info descriptor for Channel. Other entities follow a clearer pattern, such as PublicationEntityInfo and ElementEntityInfo, and TagGroup's descriptor has the same problem. Queries like the channel filters in the publication queries and the channel upsert in the mapper are hard to read because of it. The Channel descriptor, and TagGroup's, should follow the EntityInfo naming convention. Queries and storage must behave exactly as they do today.

Right now every place that filters publications by channel links through PublicationEntityInfo.channels and compares against Channel2.idProperty. That includes the hard-coded channel id filters, the date-bounded query, queryByType with type.channelId, and the optional channelIds filter. Channel2 implements io.objectbox.EntityInfo<Channel>, so it is the descriptor for Channel and not an entity of its own. The name reads as if there were two channel types. That makes these query builders harder to follow than the ones next to them that use ElementEntityInfo or PublicationEntityInfo.

The fix is a plain rename of the class to ChannelEntityInfo, with every reference updated. I keep the members as they are: instance, idProperty, the other property fields, idGetter and the ChannelIdGetter nested type. Property ids and their order stay the same, so the stored model and existing data are not affected. I could add a typealias or leave Channel2 in place as a deprecated alias. That would only keep the confusing name alive, and all callers are inside the project, so a clean rename is simpler. TagProperties, the TagGroup descriptor, has the same problem as Channel2, so it becomes TagGroupEntityInfo in the same pass. The other leftover numeric names, CdnFile2 and Container2, probably deserve the same treatment later, but I leave them alone here to keep the scope tight.

Besides the publication queries, several other places need updating. EntityMapper.upsertChannel looks up an existing channel by idProperty. ChannelCursor uses the id getter, the property id constants and the super constructor. The channels RelationInfo in PublicationEntityInfo points at the target descriptor. ObjectBoxModel registers both descriptors. TagGroupCursor needs the matching updates for TagGroup. Any remaining import of the old names will fail to compile, so the compiler finds anything I miss. Other files probably still reference TagProperties, and I need to check them too.

Behaviour should not change at all. A test should check that queryByType and the channel-id filters return the same publications as before for a seeded store. It should also check that upsertChannel still finds an existing channel by id and does not insert a duplicate.